In JSONUtils, the parameter of unicodeToString and the first parameters of getChanelName and getFloatName are all called chanelname, even though they hold an encoded string or a JSON string. The Javadoc for the first and third follows the same misleading name. Rename each parameter so its name says what the argument holds, and update the @param tags to match. Behaviour must stay exactly the same, including the public method names callers already use. Anyone reading or calling these helpers should not have to guess what to pass.

Today unicodeToString takes a parameter named chanelname. It copies it into text and returns null when it is null. Otherwise it checks whether the string survives a round trip through UTF-8 bytes and, if so, URL-decodes it. getChanelName and getFloatName also take a first parameter named chanelname, return a null map when it is empty per isEmpty, and otherwise parse it with new JSONObject. None of that has anything to do with a channel name. The name was probably carried over from one early caller, and it makes every signature read wrong.

I'll rename the unicodeToString parameter to encoded and the JSON parameters to jsonstring. I'll change every reference inside each method body and the @param tags in the Javadoc. I could rename the methods themselves, since getChanelName is misspelled and vague too. But callers bind to method names, so renaming them would mean changing call sites and would turn a readability change into an API change. Parameter names are not part of Java's call contract, so renaming them touches nothing outside these methods. That keeps this change contained. The name parameter of getFloatName stays as it is.

The main risk is a missed reference, and the compiler will catch that, because the old name will no longer resolve. Behaviour does not change, so no new test logic is needed. If a test exists, it should still show that a null or empty input gives null, that malformed JSON is logged and does not throw out of the parse, and that a URL-encoded UTF-8 string decodes the same as before.